The sync code that applies a remote change to an existing local collectible no longer fits the rest of the sync service. It imports StringUtils through a repackaged commons-lang path instead of the plain library. It types its delegate parameter against the abstract delegate rather than the concrete delegate class that the add, delete and conflict paths now share. It also reaches the cover-download helper in a way the service no longer exposes. Please bring this update path in line with its siblings so the sync module builds, without changing how covers are chosen or downloaded.

Today `CloudSyncService.updateLocal` looks up the local collectible by the sync item's guid and returns early if none is found. It fetches the core data bookmark, parses front and back cover URLs through the service's cover-download delegate, and then decides whether to download each cover. A download is queued when the reported size is positive or -1 and the local file is empty, or when both sizes are positive and differ by more than 2 bytes. That logic is sound. What is out of date is how the function connects to its surroundings. The StringUtils import goes through a `jarjar.`-prefixed package, the `delegate` parameter is typed `CloudSyncServiceDataDelegate`, and the cover helper is read as the property `coverDownloadDelegate`.

The sibling helpers `addLocalCollectible`, `deleteLocalCollectible` and `conflictLocalCollectible` are all moving to take `SyncServiceDataDelegateImpl`. They reach the cover helper through `getCoverDownloadDelegate()`, and `SyncServiceDataDelegateImpl.addLocal` does the same. If `updateLocal` keeps the old parameter type, the dispatcher probably has to cast or keep two signatures. Matching the concrete type is simpler and keeps the four handlers uniform. I'll use `getCoverDownloadDelegate()` here too rather than adding a property back onto the service just for this caller. The StringUtils import switches to `org.apache.commons.lang3` so it resolves against the library directly. I still need to check that every other file in the module drops the jarjar path too.

The cover checks keep their meaning. I'm writing the sentinel comparison as `== -1` instead of `== -1L` for both front and back. Before relying on that I need to confirm the declared types of `localCoverFileSize` and `localBackCoverFileSize`. If they are `Long`, I have to make sure the comparison with a plain `-1` is accepted and still matches the -1 sentinel. The "more than 2 bytes" tolerance and the zero-length checks stay untouched. In the documented example, reported 1000 with local 1003 still downloads, and local 1002 still does not.

I still need to check the caller that dispatches to `updateLocal` and passes the delegate, since it must now pass the concrete type. A test should pin down the download decision for both covers. It should cover four cases: a reported size of -1 with an empty local file, a positive size with an empty file, sizes differing by exactly 2 bytes, and sizes differing by 3. It should also confirm that an unknown guid returns without touching the database.